The version/build dialog in the preferences screen is declared as a non-static inner DialogFragment. Android cannot recreate such a fragment after a configuration change or process restore, so it can crash. The dialog should survive recreation and still show the version and build lines.

VersionNameDialog is declared as a non-static inner class of PreferencesActivity. It also carries @SuppressLint("ValidFragment") to hide the lint warning about exactly this. When the fragment manager restores it, for example after a rotation, it needs a public no-argument constructor on a top-level or static class. An inner class has no such constructor, so recreation fails. The fix is to make the class static. That breaks the one place the dialog leans on the enclosing activity: the bare getApplicationContext() calls that look up the package info. I'll route that through getActivity() instead. getString works unchanged because Fragment provides it.

The same inner-class dialog also exists in MenuRightViewFragment and gets the same static change. Any other outer-instance references there still need a look. The @SuppressLint annotation is probably no longer needed, but removing it is optional. A test should show the dialog, rotate the device, and confirm it comes back with the version and build lines and no crash.